The device-rename dialog is a near-copy of the nickname dialog. Both inflate the same layout and repeat the same trim, empty-check, dismiss and callback logic, and they differ only in title text. Any fix to one has to be made by hand in the other. I want one shared implementation so the two dialogs behave identically and stay in sync.

Today SetNickNameDialog takes an Activity, hardcodes the title "修改昵称", and on "确定" trims the text, dismisses and calls onSave only when the result is not empty. ModifyHookDeviceNameDialog takes a Context plus a DeviceBean, inflates the same DialogSetnickBinding, sets "修改设备名称", and repeats that logic line for line. I'll make SetNickNameDialog open, widen its parameter from Activity to Context so the device dialog can pass its Context through, and add a title parameter that defaults to "修改昵称". Existing nickname callers should keep compiling unchanged. An Activity is still a Context, and existing callers probably pass the callback positionally before the new defaulted title.

I'm choosing subclassing over a shared helper or a separate base class because the nickname dialog already has the exact behaviour I need. The device dialog becomes a thin subclass that passes deviceName, onModify and its own title to the parent. It keeps the `device` property, though whether anything reads it still needs a look. A test should check the title each dialog shows, that blank or whitespace-only input neither dismisses nor calls back, and that surrounding spaces are trimmed before the callback runs.